The per-user reading statistics never yield a ranking entry. The query does not group results by user or bring back the user record, so the user-based row never appears. When a user's nick or avatar is missing, parsing throws. The ranking should list qualifying users even without a nickname or avatar.

Right now the statistics query on T_MyArticle sums and averages ydcs, orders by -ydcs, and filters on userId. It neither groups by user nor includes the user pointer. The parsing code checks obj.isNull("user") and then reads nick, objectId and avatar from that nested object. Without a groupby on "user" and an include of "user", the returned rows probably never contain a populated user object. The count that gates the entry (count>5, together with sumYdcs>100) also needs a group count, which setHasGroupCount supplies. So I add groupby on "user", include("user") and setHasGroupCount(true).

The other failure is getString on nick and avatar. Users who never set these fields make the JSON lookup throw, and that drops the entry. I switch both to optString so they fall back to an empty string. I keep getString for objectId, because a user without an id is really malformed. The ranking code elsewhere reads nick and avatar the same way from "user" and "yqr", so I apply the same optString change there. A test should confirm that a grouped row with a user lacking nick or avatar still produces a Ranking once the sumYdcs and count thresholds are met.